When a focus item has its own focus parameters, the offset it asks for is turned into the wrong pivot. An item whose scale is 1 but which has a non-zero offset also ends up with an unusable pivot. Pivots should follow each item's own parameters, and a no-scale case should fall back cleanly.

In FocusDrawer, the pivot is worked out by dividing offsetY and offsetX by f, which stands for how much the item grows. When focusParams is present, scaleX, scaleY, the alphas and the offsets are taken from it, but f is not recomputed. So the division probably uses a value tied to the default scale rather than the item's own scaleY, and the pivot drifts from where the offset comment's worked example says it should be. If the effective scale is 1, f is zero. Dividing a non-zero offset by it gives an infinite pivot, and the item draws in the wrong place.

I will set f to scaleY - 1 right after reading scaleY from focusParams. Both pivot blocks will then run only when the offset is non-zero and f is non-zero, so an unscaled item keeps whatever pivot it already has instead of getting a broken one. I still need to check how f is set when focusParams is null, to make sure that path stays consistent. Tests should cover two cases. First, an item with its own scaleY such as 1.5 and a known offset should get the pivot the comment describes. Second, an item with scaleY 1 and a non-zero offset should keep a finite pivot.